In the schedule-meeting improvement card, the share button wrongly becomes enabled when the card comes out of its disabled state, even when sharing is restricted. The actions row also stays hidden once it has been hidden, even after later data should show it. Both the button state and the row visibility should follow the current card data.

When the card moves out of its disabled state, the code calls setViewEnabledRecursive(cardRoot, true) and restores alpha. That turns every child on, including shareButton, without regard to cardData.isShareEnabled(). So a card whose sharing is restricted ends up with a clickable share button. The simplest fix is to reapply the share button's own state right after the recursive enable, using ZmViewWrapper.wrapText(shareButton).setEnabled(cardData.isShareEnabled()). I prefer this to rewriting the recursive helper to skip certain children, because the helper probably has other callers.

In the actions binding, an early return sets actionsLayout to GONE. On the normal path nothing sets it back, so a reused or rebound view keeps the row hidden. I'll set actionsLayout to View.VISIBLE after that return.

Tests should cover the following. Re-enabling a card with sharing restricted leaves the share button disabled. Rebinding after the GONE path makes actionsLayout visible again.